The help/about screen is out of step with the rest of the game. It reads and writes the engine and the shared per-screen state through names like width, options, lines, topLine and screenIndex. The other screens (rescue, map select, choice dialog) now use the engine's unified naming for the same fields and drawing helpers. Because of this mismatch the help screen probably no longer builds against the current engine. The help screen needs to use the same state fields and engine calls as its siblings. Its behaviour must stay the same: paging, scrolling, arrows, and Back returning to the calling screen.

Today HelpMenu takes its size from `gameEngine.width` and `height`. It keeps its Back label in `state.options`, stores the wrapped text in `state.lines`, and counts lines in `lineCount`. It tracks scrolling with `topLine` and `selectedIndex`, and caches the visible-line count in `visibleLines`, using -1 as a "not yet measured" sentinel. In onShow it records the caller through `previousScreen` and `screenIndex`/`screenId`, and resets `loadState`. It draws through `fillRect`, `drawFrame` and `drawOptions`. The sibling screens use a different vocabulary for the same shared state object and engine. MapSelectPage and ChoiceDialog already work with `itemList`, `effectList`, `primaryIndex`, `secondaryIndex`, `tertiaryIndex`, `offset`, `itemCount`, `subTypeId` and `typeId`, and are moving to `game.currentScreen`. They are moving to draw with `fillBox`, `drawBackground` and `screenWidth`/`screenHeight`. RescueScreen is being moved onto the same names alongside this one.

The cause is naming drift. Each screen gave the generic slots of the shared state object its own names. Once the engine and state class settle on one set, HelpMenu's names point at fields and methods that probably no longer exist. I want a straight rename with no change in meaning. `options` becomes `itemList`, `lines` becomes `effectList`, and `lineCount` becomes `primaryIndex`. `visibleLines` becomes `secondaryIndex`, `topLine` becomes `tertiaryIndex`, and `selectedIndex` becomes `offset`. The caller link moves from `previousScreen` to `subTypeId`, and `screenIndex`/`screenId` become `currentScreen`/`typeId`. `loadState` becomes `itemCount`. On the drawing side, `fillRect` becomes `fillBox`, `drawFrame` becomes `drawBackground`, and `drawOptions` becomes `drawSoftKeys`. This mapping matches what RescueScreen and the other screens do, so all screens share one convention for the slots.

The alternative the code suggests is to keep the descriptive names, such as adding `lines` or `topLine` aliases to the state class. That would bring back exactly the per-screen divergence that caused this. The generic slot names are less readable, so I'll keep the existing comments that explain the slots in terms of top line, line count and visible lines. Those comments now document what each slot means on this screen.

Edge cases come from the sentinel and the casts. `secondaryIndex` must still be set to -1 in the constructor. It must still be computed only once in onCreate, from `screenHeight` minus twice the margin, divided by the font height. Every assignment keeps its `(short)` or `(byte)` cast, because the slots keep their widths. The wrap width stays `screenWidth` minus two font heights, minus padding, minus 1. The scroll-down guard has to keep its exact form: `primaryIndex > secondaryIndex` and `secondaryIndex + tertiaryIndex < primaryIndex`. Scrolling up must still clamp `tertiaryIndex` at 0 and mirror it into `offset`. Page changes must still null `effectList` so onCreate rewraps the new page and resets to the top.

Back is the key flow to get right. onShow stores `game.currentScreen` into `subTypeId` before replacing it with `typeId`. The right soft key restores `currentScreen` from `subTypeId` and drops `effectList` and the hit-area arrays. If either end of that pair is renamed inconsistently, Back lands on the wrong screen. Beyond this file, the remaining screens still on the old names need the same treatment. The engine's field and method names also need a check to confirm they match.

A test should cover the following. Open help from a known screen and check that Back returns to it. A long page should show the down arrow, scroll until `tertiaryIndex + secondaryIndex` equals `primaryIndex`, and then stop. Scrolling up should stop at 0. Switching pages should reset to the first line with freshly wrapped text. The about and help titles should still follow `mode`.